The Metadata message class (title and description string maps plus an icon string) does not work against the standard protobuf-lite runtime. It reaches into runtime internals: map entry constructors, a shared empty-map constant, a raw message-info class and the default-instance map. Its message info also carries an empty schema string, so the runtime has nothing to describe the fields. The class should build against the public lite API and parse and serialize all three fields correctly, matching sibling messages such as DnsConfig and IkeV2Settings.

Right now Metadata builds its map-entry defaults with new MapEntryLite<>(...), starts title_ and description_ at MapFieldLite.EMPTY_MAP_FIELD, and registers itself through GeneratedMessageLite.defaultInstanceMap.put. When asked for message info, it creates a RawMessageInfo directly and passes an empty info string. These are internal runtime details, not the API generated lite code is meant to use. The empty info string is the bigger problem. The objects array names "title_", TitleEntry.DEFAULT, "description_", DescriptionEntry.DEFAULT and "icon_", but with no schema string the runtime cannot tie those entries to field numbers or types. Parsing and serialization therefore cannot work.

I'll move to the public lite entry points. That means MapEntryLite.newDefaultInstance for the entry defaults, MapFieldLite.emptyMapField() for the initial maps, newMessageInfo for the schema, and GeneratedMessageLite.registerDefaultInstance in the static block. I could keep constructing RawMessageInfo myself and only fill in the string, but that keeps the class tied to a runtime detail. The protected factory is what GeneratedMessageLite subclasses are expected to call. Once RawMessageInfo is unused, its import goes away. The info string needs real content, and it has to agree exactly with the order and count of the objects array. If the two drift apart, the schema is misread at runtime, not caught at compile time.

The same rewrite applies to DnsConfig, IkeV2Settings and ShortcutSummary, and probably to other message classes that still rely on these internals; those still need a check. A test should round-trip a Metadata with entries in both maps and a non-empty icon, and confirm the parsed copy is equal to the original. It should also check that the default instance parses from empty bytes to empty maps and an empty icon.